The private exception thrown when the streaming chat request gets an HTTP error status is named StreamHttp. That name does not say it is an error, so the code that throws it and the code that catches it are harder to read. Give it a name that clearly marks it as an HTTP error from the stream. The rename should not change any behaviour.

Today streamChat throws a private RuntimeException subclass, StreamHttp, when the response code is at least 400. Its message is the server's "error" field when that field parses, and "HTTP $code" otherwise. Further down, a catch block uses this type to decide what to do after a failure. It throws a new RuntimeException("İptal edildi") at once if the call was cancelled. It also rethrows if any output has already arrived. If the exception is a StreamHttp with a code in 400..499, it rethrows as well. Otherwise it lets the non-streaming fallback run. The type name reads like a connection or a helper, not a failure, so the `e is StreamHttp` check does not say what it tests.

I am renaming the class to StreamHttpError. I am not replacing it with a general exception and checking the message, because the catch block needs the typed `code` field to tell 4xx apart from other failures. The class is private to Cloud, so the only references are the declaration, the throw in streamChat, the type check in the catch, and the KDoc on streamChat, which names the exception and should change too. The Turkish comment above the class already calls it an HTTP error code, so it stays as it is. Behaviour should not change at all. A test should still pin down that a 4xx stream response skips the fallback, and that a 5xx or network failure before any output still falls back.